The booking DAO has several local names and lambda parameters that end in a stray digit: realm1 inside a transaction lambda, bookingList1 in the completed-bookings getter, and realm1 as the try-with-resources handle in the search method. These names suggest that a second realm or list exists somewhere nearby, when none does. That misleads anyone reading or reviewing the code. I want these names to be plain and descriptive, and every method's behaviour must stay exactly as it is. This matches the same naming cleanup happening in the fare calculation and top-up population code.

In clearMyUpcomingBasicBookings the code opens the BookingStore realm and runs a transaction. The lambda inside that transaction calls its own parameter realm1, so it has two realm-like names in scope. getMyAllCompletedBookings gathers copied IndigoUserBookingRoute objects into bookingList1. Each one must be non-null and have a journey. The search method near line 956 picks a store, opens it as realm1, and runs a query sorted by departureTimeInMili with an OR chain of case-insensitive contains checks. The "1" suffixes mean nothing and make a reader look for a realm or bookingList that does not exist.

This is only a rename. In the transaction lambda I cannot call the parameter realm, because the outer try-with-resources variable already uses that name. A Java lambda parameter may not shadow a local in the enclosing scope, so the code would not compile. That rules out the obvious choice. I will call it transactionRealm instead, which also makes clear that it is the realm handed to the transaction. In the search method, I need to check that nothing else in that scope is already named realm before I rename realm1. The name bookingList is already used there to collect results, so the realm name must not clash with it either. In getMyAllCompletedBookings, bookingList1 can become bookingList because it is a separate method scope.

Every use has to move along with its declaration. In the search method that means the where(...) call and the copyFromRealm call. In the completed-bookings method it means the add and the return. If I miss one, the build fails, which is good because it catches the mistake, but I still need to sweep each method. The query, the sort, the null and hasJourney filtering, and the single-group OR comment all stay unchanged. The same style of renaming happens in the sibling classes, with t1→other, segment1→segment and model1→lastModel, dimensionModel or model, so this fits the wider cleanup.

Since behaviour is unchanged, no new test logic is needed. If tests already cover these methods, a sensible thing to pin down is that a search still matches on origin, destination, first name or primary key, ignoring case. The completed-bookings getter should still leave out bookings without a journey. Compiling cleanly is the main check that no reference was left behind.